When a link search returns a gateway name that matches none of the known domains, the hop search in DomainSet silently uses the last domain in the list. It then reports link records from an unrelated domain. getDomainWithNameOf is documented and named as a lookup, but on a miss it returns an arbitrary domain instead of nothing. Unknown names should yield no domain, and the search should then find no matching records. Separately, when the directory search fails, the "please wait" box should close, not linger behind the error dialog.

Right now getDomainWithNameOf returns null only for a null name. Otherwise it loops over dvec, breaks on the first name match, and returns adom. If nothing matches, adom still holds the last element examined, so callers get the final domain in the vector. The comment in getHopVec says as much: an unknown gateway name takes vrecs from whatever domain happens to be last. That is wrong, because the records belong to a different domain. The lookup should return the match directly from inside the loop and return null after it. Once the lookup can return null, the caller in getHopVec must guard against it. When dom is null I set vrecs to null instead of calling getLinkRecordVectorAt(1) or (2), and I update the comment to match. Other callers of getDomainWithNameOf may also have leaned on the non-null fallback, so they still need a look.

I can't just fall back to some default domain. Any fallback reproduces the mismatch. Null is the honest answer and matches the documented contract.

The PleaseWait box is declared inside the try block, so the NamingException handler can't reach it. The wait dialog then stays up while MsgDisplayer shows the error. I hoist pw above the try, initialise it to null, and dispose it in the catch when it is non-null. The null check matters because the constructor itself may be what failed.

Tests should pin down that a matching name returns that domain, that a nonexistent name returns null rather than the last domain, and that a null name still returns null. They should also cover a hop search whose gateway is unknown, which must produce no matching records.